The thumbnail-loading code in PlaylistDialogAdapter is hard to read. It calls Glide through short, unclear names like e_2.b and a chain of bare .a(...) calls, and it uses a transformation class from an unfamiliar package. Anyone maintaining it cannot tell what the chain does. It should read as the standard Glide API and keep the same behavior: placeholder, cross-fade, square crop and full disk caching. The other adapters should use the same form.

Today, playlists that are not special get their icon loaded through e_2.b(context). The call is followed by a run of .a(...) calls: the URL, the default_cover_image placeholder, a no-argument call, a ContextImageTransformation, DiskCacheStrategy.ALL and finally the target view. Apart from DiskCacheStrategy, nothing in that chain names what it does. The overloads are told apart only by argument type, so a reader has to guess which step is which. I read the no-argument .a() as the cross-fade and the transformation as a square crop. I'll map each step to the public Glide 3 names: with, load, placeholder, crossFade, bitmapTransform, diskCacheStrategy and into. For the transform I'll use CropSquareTransformation from the wasabeef transformations library.

I'm keeping the order and arguments of the chain so the result looks the same. The branches for the "favorite" id and the earlier branch are left as they are. Other adapters use the same chain: PlaylistAdapter, ArtistVideosAdapter, RecentAdapter and ChannelAdapter. I'll convert them the same way, passing a Transformation array where they already used an array. I still need to check the build dependencies so the Glide and wasabeef artifacts resolve. Testing this means checking by eye that playlist icons still show the placeholder first and then a square-cropped thumbnail.